When saving business details, the queued price-list products are held in a list typed as allowing nulls and then force-cast back to a non-null list for the save call. That unchecked cast draws a compiler warning and could let a null product slip into saved data. The list should be non-null throughout.

Inside BusinessDetailsDialog's save path, finalProducts starts out as products, and products is probably already a non-null List<PropertyListing>. Even so, finalProducts is declared as List<PropertyListing?>. When the business is new (businessId is blank), the queued listings are re-keyed onto the definitive id, and afterwards finalProducts is cast back to List<PropertyListing> for the products argument. Generics are erased at runtime, so that cast checks nothing. It only hides whether a null can appear. The nullable type looks unneeded.

I'm declaring finalProducts as List<PropertyListing> and dropping the cast. That is better than keeping the nullable type and filtering nulls with filterNotNull. If the re-keying code, which I still need to read, produces nullable elements, the compiler will now flag it at the point of assignment, and I'd fix the mapping there. A test should save a new business with queued listings and check that every saved product carries the final id. A second test should save an existing business and check that products is kept exactly as it was.